In the holiday screen's "我的出发地址（选填）" dialog, closing it (tapping outside or pressing back) closes it and reloads even while a save is still running. Dismissal should do nothing until the save finishes, so a half-done save isn't cut off and followed by a stale reload.

Today SheetHelper passes `close` (the `confirm` lambda cast to N2.a_2) straight to J.F0_2.a as the dismiss callback. Any dismiss therefore runs confirm, which closes the dialog and loads again, and it ignores `busy`. Meanwhile the SettingsScreen kind 0 LoadTask may still be saving through TravelLocation.putCity. The dismiss path and the save race, and the reload can read data from before the save lands.

I'll wrap `close` in a small callback object, ActionCallback kind 0, that holds `busy` and forwards to `close` only when no save is running. That follows the kind-switched lambda-class pattern the code already uses, as in ContentLambda. The save button and ContentLambda(close, 2, busy) already receive `busy` and stay as they are. A test should show that dismissing while `busy` is true leaves the dialog open without reloading, and that dismissing when idle still closes and reloads once.